When a dealer has no zip code, or in the geo string no state either, the dealer address text shows the literal word "null". For example, the detail line ends in ", AB null". Missing parts should just be left out so the address reads cleanly to users.

The detail method builds the city, then the state in upper case, then the zip, but it adds `zip` with no check. Java string concatenation turns a null into "null", so a dealer without a zip shows "null" at the end of the line. The geo string method has the same fault for both `state` and `zip`. It adds them after the city check, again with no null handling. The city and state in the detail method already have `TextUtils.isEmpty` guards, so the fix is to make zip follow the same pattern there.

For the geo string, the smallest change is to put an empty string in place of a null state or zip. That keeps the existing " " separator. An absent value may leave a stray space, which I accept; the string is probably used for geocoding lookup rather than display. Tests should cover a null zip in the detail method, null state and null zip in the geo method, and confirm that fully filled addresses come out unchanged.